The presenter classes are cluttered with single-use temporaries and with all-caps names on ordinary locals such as RESULT, DATA, JSON_OBJ and TXT_HINT, which makes them read like constants. In the login presenter there is also a redundant toString() on values that optString already returns as String. The code should be tidied so it reads plainly, with no change in behaviour.

In LoginPresenter, formatPassword builds "HYZ" + username + password into prefixStr and stores the digest in md5Str before returning it. The response handler stores the "the password invalid" check in usernameOrPasswordError before branching on it. The saved-login values call toString() on optString results, which is a no-op because optString already returns a String. None of these temporaries adds meaning. Inlining them keeps the digest input, the order of the checks and the paired keys and values exactly as they are. The existing comments describe that behaviour, and they stay valid.

The same pattern appears in ScanDevicePresenter, SettingPresenter and ZoneAlertsPresenter, so I'm changing them together. Uppercase locals become result, jsonObject, jsonArray, hint and serialNumber, and one-line intermediates get inlined. I'm keeping the renames mechanical and not touching conditions, default values or callback order, because behaviour has to stay the same. A test should pin down that formatPassword("amy", "pw") still hashes "HYZamypw", that a body containing "the password invalid" still triggers usernameOrPasswordError before the status code is checked, and that missing UId, UserType or TokenPass fields are still stored as empty strings.